Several Robolectric test classes (the ATM tests, the Kotora tests, the deposit tests, the registration tests and probably others) each carry their own private copy of the helper that returns the screen the main nav host currently shows. The copies go by different names (mainScreen, current, shown) and differ slightly in how they cast the activity. Tests should instead share one such lookup alongside the other screen helpers they already call through Screens. That way a change to how the main screen is found happens in one place and new tests don't copy it again.

In this test class a private static mainScreen(Activity) casts the activity to MainActivity and asks its support fragment manager for the fragment with id R.id.fragment_view. It then takes that nav host's child fragment manager and returns its primary navigation fragment. The test body calls it over and over. It casts the result to RemitTopMainFragment, ATMTransactionInitialFragment, ATMTransactionAuthAppFragment, ATMTransactionQRCodeRequestFragment, ATMBioMenuFragment and ATMBioUseApplyFinishFragment to reach their mBinding. It also walks the result's child fragments to find the AtmTransactionQrFragment reader and the footer fragment.

The same lookup appears elsewhere under other names. KotoraTest has its own mainScreen, which casts to FragmentActivity rather than MainActivity. DepositTest calls it current(MainActivity). RegistrationTest calls it shown(MainActivity). All of them do the same thing: take the fragment_view host and return its primary navigation fragment. Every test already goes through the shared Screens helper for tap, runFor, currentDestination and tapMenu, so this lookup belongs there as Screens.mainScreen. I'll delete the private copies and route every call site through it. I'm keeping the name mainScreen because two of the copies already use it and it reads well next to currentDestination.

For the shared version to serve all callers, it should take a plain Activity. AtmTest and KotoraTest pass an Activity, while DepositTest and RegistrationTest pass a MainActivity, and the latter still fits an Activity parameter. Inside, casting to FragmentActivity (as KotoraTest does) is enough to reach getSupportFragmentManager. Casting to MainActivity is not needed, so the helper doesn't have to depend on the app's activity class beyond the R.id.fragment_view id it already uses. The return type stays androidx Fragment, so every existing downcast at the call sites keeps compiling unchanged. I'll check whether Screens already imports R and Fragment.

This file keeps the private helper just above the removed one, which returns settingHost(activity)'s primary navigation fragment. That one targets a different host, so it stays. Once mainScreen is gone, the MainActivity import in AtmTest may be unused. It's probably still referenced elsewhere, but I need to check so I don't leave an unused import or remove one that's still needed. KotoraTest may likewise lose its last use of FragmentActivity, and DepositTest's binding(MainActivity) helper now goes through Screens.mainScreen(activity).getView().

As for edge cases, the behavior is the same as before. If the nav host hasn't attached yet, or no primary navigation fragment is set, the call returns null or throws a NullPointerException just as each local copy did. So tests that run runFor or runUntil before the lookup still need to keep doing that. I won't add null handling, because a loud failure at the lookup is the most useful signal when a screen doesn't appear. Further test files probably have their own copies under yet other names, so I'll search the test sources for findFragmentById(R.id.fragment_view) and replace every match.

No new test is needed, since the change is pure test refactoring. The proof is that the existing suites compile and pass unchanged. That means the ATM withdrawal test still ends with the combined balance lower by 10000 and the biometric apply and repeal flows still reach their destinations. The Kotora, deposit and registration flows should pass as before too. If one breaks, the shared helper returns something different from what the old copy did for that caller.